The photo base screen does not build cleanly. Its album picker is driven through calls with unreadable names instead of the real image-picker library API. It also reports results through hooks that do not match the photo callback contract its subclasses implement. I want album selection to go through the picker library's normal calls, with the same options: images only, up to the configured maximum, numbered selection, and no in-picker camera. Every success and failure from camera, album and crop should reach subclasses through the callback contract. Screens that pick or crop a photo depend on this compiling and behaving predictably.

BasePhotoActivity opens the album with a chain beginning pp.a_2.c(this), followed by single-letter calls a, j, e, c, p and f. Those names are unclear. The arguments only suggest the intent: a MIME filter from pp.b_2.h(), maxSelectCount, three booleans, and matisseRequestCode. The result side reads the chosen path with pp.a_2.g(data)[0] and, on Android Q and above, the content Uri with pp.a_2.h(data)[0]. Outcomes are reported through onCroppedFinish for a saved JPEG and onPhotoError for every failure. The file already imports photo.PhotoCallback, whose contract is onPhotoSelected(File) and showError(String). The hooks being called probably are not what that contract declares, so the class and its subclasses disagree on names.

I will map the picker chain onto the Matisse builder. The mapping is from(this), choose(MimeType.ofImage(), true), maxSelectable(maxSelectCount), countable(true), capture(false), showSingleMediaType(true) and forResult(matisseRequestCode). On the result side I will use Matisse.obtainPathResult(data)[0] and Matisse.obtainResult(data)[0]. The position of each boolean in the current chain suggests what it means, but I should confirm that countable, capture and single-media-type land where the existing calls put them. A swapped flag would show a camera tile or let videos through.

For reporting, I will rename the calls rather than add adapter methods that forward old names to new ones. The contract is small, and its names are the ones subclasses actually implement, so a second layer of names would just be one more place to drift. Every onPhotoError becomes showError with the same message text, and onCroppedFinish becomes onPhotoSelected with the same file. The toasts stay alongside the hook calls, so the user still sees 裁剪图片失败, 没有SD卡, 拍照失败 and 选择照片失败 as before.

The album path has edge cases I leave as they are. Only index 0 of the result is used even when maxSelectCount allows more, and the inline comment already says so. On Android Q and above, a path that does not start with currentImageFilePath is replaced by a copy saved from the content Uri. An empty result would throw at [0], but that is caught and reported as 选择照片失败. When the crop intent cannot start, the code calls showError and then falls through to saveCroppedBitmap with the source Uri. A subclass can therefore get an error and then a file in quick succession, so implementers need to handle that order.

Outside this file, I need to check that every subclass implements the two contract methods and no longer overrides the old hook names. I also need to confirm the Matisse dependency is declared in the build. The same kind of cleanup appears nearby, with readable calls in the bottom sheet dialog, the nested scrolling web view parent and the R.id references. So I will build the whole module before trusting this one file.

A test should pin down four things. A successful album pick delivers exactly one file through onPhotoSelected. A failed pick, camera error or crop error calls showError with the matching message. The picker intent carries the configured maximum and the image-only, countable, no-capture settings. On Android Q and above, a selection outside the app's image folder comes back as a copy under currentImageFilePath.